When the reservation list's view is rebuilt after data has already loaded, the screen refetches from the network and loses the loaded list instead of showing it again. Also, if loading a later page fails, the whole list is replaced by the network-error screen. The list should stay visible in both cases.

Right now onRealViewLoaded calls init(view) and then, whenever the network is available, getNetData(currentPage). It does this even when the view is only being rebuilt and the data is already held in mAdapter. The fresh listHomeApp never gets that adapter back, so the user sees a reload or an empty list. onFailure also always calls multipleStatusView.showError(), whatever page failed. A failure while paging therefore hides rows the user already has.

I'll use mAdapter as the "already loaded" signal and fetch only when it is null. When it exists, I'll show content, reattach it to listHomeApp, and call removeLoadingView() unless isRefresh is set. I'm not clearing and refetching because that throws away paging state. In onFailure I'll show the error only when page == 1; otherwise I'll set isRefresh = true and leave the list alone. I still need to check how isRefresh is read elsewhere. A test should rebuild the view after loading and confirm there is no extra fetch and the same adapter is attached. It should also make a page-2 failure and confirm the error screen doesn't appear.